ProgressIndicator doesn't build against the Composer wrapper. It reads the defaults-invalid flag and the current composition-local map under names the wrapper doesn't expose. The wrapper should answer to those names too, so the spinner composes without rewriting its call sites.

Composer already wraps the runtime composer. It exposes isDefaultsInvalid and returns real.getDefaultsInvalid() under that name. It also offers currentLocalMap, which wraps real.getCurrentCompositionLocalMap in a LocalValueMap, and a few other spellings that earlier screens use. ProgressIndicator instead calls getDefaultsInvalid() and currentCompositionLocalMap() on the wrapper. Since neither name exists on Composer, those calls fail. The least invasive fix is the pattern this class already follows: thin aliases that forward to existing members. I'd rather not edit ProgressIndicator's call sites.

getDefaultsInvalid should simply return isDefaultsInvalid(). For currentCompositionLocalMap I'll return getCompositionContext() as a CompositionContext, since that is probably what its caller passes on. It is not a LocalValueMap, though, so I need to confirm the caller's expected type. The other pieces ProgressIndicator needs, such as drawBehind, the Box measure policy, the theme colours, updateCompositeKeyHash and the circle shape, go in other files. A test should check that both aliases return the same values as the members they forward to.